Cropping a picked or captured photo fails on newer Android versions. The crop activity is handed a raw file:// location for its output, which the system rejects or the crop app cannot write to, so the cropped 768x768 image never lands where we later read it. Users should be able to crop photos reliably on current devices without the flow crashing or returning nothing.

Right now the crop path builds `tempuriForCorp` with `Uri.fromFile` on a file under `PHOTO_DIR` and passes that same file:// URI as `MediaStore.EXTRA_OUTPUT` to the `com.android.camera.action.CROP` intent. On newer Android, exposing a file:// URI to another app through an intent is rejected, and even where it gets through, the external crop app has no permission to write to our directory. The fix is to give the crop app a content URI for the same file. There is already a `getUriForFile(context, ...)` helper in this class that I can reuse for the output. I still need to confirm that it goes through our provider and that the provider's paths cover `PHOTO_DIR`.

I keep `tempuriForCorp` as the file:// URI because the code that reads the result probably resolves it back to a `File`, and changing that would spread the change further. Only the URI handed to the other app changes. A flag on the intent alone does not reliably grant access to a URI that only sits in an extra, so I also set it as `ClipData` and add both read and write grant flags. A test should run the crop on a recent API level, check that no exception is thrown when the activity launches, and check that the output file exists and is non-empty once the crop returns.